The delayed-task Handler field on PasswordPolicyBaseActivity is called handler2, which tells readers nothing about its purpose. Anyone tracing the 400 ms search-mode task in the listener has to guess what it does. Give it a descriptive name without changing any behaviour.

Right now the listener's h(enabled) casts its target to PasswordPolicyBaseActivity and creates a Handler on that activity's handler2 field the first time it runs. Every later call reuses that Handler and posts a new SearchModeTask(activity, enabled) with a 400 ms delay. The name handler2 hints at a second handler and nothing more. I'm renaming the field to focusHandler because the delayed task probably toggles search mode and the focus that goes with it. This is purely a rename, so the lazy-creation check and the postDelayed call keep the same logic.

The field is public on the abstract base activity. The declaration and all three uses in h() change together. I still need to look for any other code that reads or writes handler2, such as subclasses, other listeners, or cleanup in lifecycle methods, so nothing is left pointing at the old name. A test should confirm that the Handler is created only once and then reused across calls, and that each call still posts a SearchModeTask after 400 ms.